The login-record panel fragment is written against unreadable one-letter names. It imports the parent dialog type as `f_2` and subscribes to the records LiveData through `f(...)`. The fragment should use the real, readable library API instead, so it is easier to maintain and matches the rest of the app.

Right now `AcLoginRecordPanelFragment` subscribes to `mAcLoginRecordViewModel.loginRecords` with a call named `f`, passing the view lifecycle owner and `onRecordListChanged`. When it needs to close itself, it stores `getParentDialogFragment()` in a variable of type `f_2`. Neither name says what it is. From how they are used, `f` is almost certainly LiveData's `observe`, and `f_2` is the bottom-sheet dialog fragment type.

The base class `BaseCOUIPanelFragment` is switching `getParentDialogFragment()` to return `COUIBottomSheetDialogFragment`. Because of that, this fragment has to change its import and its local variable type in the same step, or it won't compile. I'll also replace `f` with `observe`. The lifecycle owner, the callback, and the order stay the same: observe first, then `loadLoginRecordsInBackground()`. The null check before `dismiss()` and the `isAdded()` guard stay too.

Other fragments get the same `observe` rename, and I'll grep for any remaining `f_2` or `.f(` uses. A test should check two things: record updates still reach `onRecordListChanged`, and dismiss is a no-op when there's no bottom-sheet parent.